The item-detail list screen still calls the old method names on its item-detail adapter and request helper. The sibling list screens, such as the daily income and pay-in detail screens, are being moved to the renamed adapter and loading API, so this activity would no longer compile against it. The screen should build and behave as before: the same display type, the same width sizing, the same header and footer rows, the same list binding, and the same data requests for report types 9, 12 and the case just above 12.

Today the activity configures its ItemDetailAdapter in onCreate with setType(type), setScreenWidth from the default display width, setHeadView(headView) and setFootView(footView). loadData adds footView as a list footer and calls attachListView before setAdapter. Each report branch builds a parameter list and passes the built URL to requestHelper.requestData. The adapter and helper API is being renamed across the project, and the other list activities are already being updated, so this file has to follow or it will not compile.

I'm keeping this a one-for-one rename. setType becomes setDisplayMode, setScreenWidth becomes setColumnWidth with the same width argument, setHeadView becomes bindHeaderView, and attachListView becomes setListView. The request calls become requestHelper.startLoad with the same URL built by Util.ApiHelper.buildDataUrlFromList. The footer is the odd one: footView goes to bindScrollHeader. That name is unclear for a view that loadData still adds as a list footer. The sibling screens make the same mapping, so I'll match them and not rework how the footer is handled here. The parameter lists, the order of the setup calls, and the addFooterView/setAdapter order stay as they are, so behaviour shouldn't change. I'm not touching anything in the switch apart from the call name.

Other callers of the old names probably remain in files I haven't updated yet, and the adapter classes themselves need the new methods. A full build is the real check. After that, each of the three request branches should issue the same URL as before and feed the adapter. The list should still show the header row and the footer summary row, sized from the screen width, for each report type this activity handles.